The file manager screens (import, recent files, all files) each open the archive preview screen directly by referencing the zip library's preview activity class. They should instead go through one shared entry point, so the file manager no longer depends on that class at compile time.

Right now ImportActivity builds a Bundle with key_unzip_path and key_tmp_unzip_path and calls startActivityWithBundle with ZipFilePreviewAcivity.class. That forces an import of the zipcommonlib preview activity. NearestFragment and AllFileFrament follow the same pattern with startActivity. The goal is to drop that direct class reference from the file manager and keep the launch in one place. I'm adding a static helper to FileOpenUtils that sets the class name as a string and puts the bundle extras on the Intent. A string-based launch keeps the coupling to one line. The same-package helper also avoids an extra import in these screens.

ImportActivity passes itself as the Context. That is fine because it is an Activity, so no new-task flag is needed. In the fragments, getActivity() can be null if they are detached, so that is worth a glance. The string has to match the activity name exactly, typo included ("Acivity"), and the activity must stay declared in the merged manifest. Otherwise the launch fails only at runtime. A test should check that the intent targets that component and carries the same extras the bundle had. That includes key_is_need_psd where AllFileFrament sets it.